The Koin repository definitions in the data DI package are typed as HeaderClickListener from a `ci` package. That is a misleading, unrelated type for what are really plain factory lambdas. Each definition should read as a factory taking a scope and parameters and returning its repository. They should also call the repository constructors with their current parameter name.

Each definition, MarketListRepositoryDefinition among them, is an object that delegates by a lambda ignoring both arguments, and all but AboutRepositoryDefinition return a repository fixed to one list type. The declared supertype is HeaderClickListener<Scope, ParametersHolder, ForumListRepository>, imported from `ci`. The name says nothing about dependency injection, and it ties these definitions to that import. I want the supertype to be the plain Kotlin function type (Scope, ParametersHolder) -> ForumListRepository. That matches the shape Koin probably expects for a definition, and it lets the import go. I'd rather do this than introduce a new named alias, which would just swap one indirection for another.

The same edit applies to every sibling definition: the forum list variants, the event list variants, and AboutRepositoryDefinition. At the same time, the constructor argument changes from `type` to `listType` for ForumListRepository and EventListRepository. The constructors probably take `listType` now, though I still need to confirm that. Whoever registers these objects with Koin also needs a check that it accepts the function type. A test should resolve each definition and assert the list type it produces.